Some static fields and a helper in Constant have names that say nothing about what they hold. `mDaol` holds the version-update info from startup, `isBookne` marks a first run on this device, and `getIMIEStatus` returns the IMEI or "". These names make the update prompt in MainActivity and the first-use guide hard to read. They should be renamed to say what they mean, with no change in behaviour.

MainActivity reads `Constant.mDaol` after startup. When `getRenew()` is 1 it builds an `AppUpdateManager` with `updateForce(false)`. When it is 2 it forces the update and sets the title from `getTitle()`. Both branches use `getIntro()` and `getDownload_url()`. The field's type is `BookversionInfoDao.Version_info`, and App's `onSuccess` fills it in. The name `mDaol` hides all of that. `isBookne` is set in WelcomeActivity on first run and gates the guide overlay in BookReadActivity. `getIMIEStatus` returns the IMEI, or "" if it can't be read. I'm renaming them to `versionInfo`, `isFirstRun` and `getImei`. This is a pure rename, so the null check and the renew values 1 and 2 stay exactly as they are.

Because these are public static members, every reference has to move at the same time. That covers App, WelcomeActivity, BookReadActivity, every IMEI call in Biz, the reset of `isFirstRun` in AppTest, and the `waitFor` check in StartUpTest. I'll search the project so no old name is left behind. The existing StartUpTest already covers the behaviour that matters: after `getStartUp`, `versionInfo` ends up non-null and its renew matches the value the server set. That test should keep passing with only the name changed.